Our Java entity and repository classes run their null checks and equality tests through a `checks.Checks` helper, and its method names differ from file to file: `checkParameter`, `checkParameterNotNull`, `checkExpressionNotNull`, `isEqual`. These classes already lean on the Kotlin runtime, so this split makes the checks harder to read and keep consistent. All of these checks should go through Kotlin's standard `Intrinsics`, with one naming scheme everywhere. What each class accepts, rejects and returns must stay exactly as it is today.

In this profile entity, `Checks` is called four ways: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. The setters `setEmail` and `setNationalCode` reject null with the "<set-?>" label. The phone formatter returns "" for a null number. A 13-character number starting with "+98" becomes "0" followed by `substring(3, 13)`, and any other number comes back unchanged. `isValidVerification` requires a name, national code and birthday that are non-null and not "", plus a non-null gender. The file already uses `StringsKt` from the Kotlin library, so the runtime is probably on the classpath already, though I should still confirm the build.

Here every `Checks` method name matches an `Intrinsics` method one for one. The job in this file is just the import swap and the same calls on the new owner. I could instead keep `Checks` and tidy up its names. I'm not doing that, because `Intrinsics` already provides this exact set of checks, and keeping a parallel helper is the inconsistency I want to remove. Some of the other classes need more care because they use different names. In `BusinessRepository`, `checkParameter` becomes `checkNotNullParameter` and `isEqual` becomes `areEqual`. `CompetitionEntity` needs `checkParameterNotNull` and `checkExpressionNotNull` renamed the same way. The `TourNewEntity` doc comment names `Checks.throwUninitializedPropertyAccessException` and should say `Intrinsics` instead. Whether `checks.Checks` can be dropped afterwards needs a project-wide search.

The risk is subtle behaviour drift if a `Checks` method threw a different exception type or message than its `Intrinsics` counterpart. I should compare them rather than assume they match. Tests should pin down several things: a null passed to `setEmail` or `setNationalCode` still throws, and "+98" numbers of length 13 map to "0" plus the ten digits. Numbers of any other length, or with other prefixes, must pass through unchanged, and null must give "". `isValidVerification` must return false for each empty-string or null field.